The tabbed main screen needs to show team icons, loaded asynchronously and cached, but nothing in the app sets up the image loading library that the tabs will rely on. Any tab that tries to load an icon would fail. Initialise image loading once when the main screen starts so the tab fragments can display icons.

MainTabActivity.onCreate currently calls super.onCreate and setContentView(R.layout.activity_tab) and then goes straight into orientation handling and tab setup. Universal Image Loader's ImageLoader singleton has to be initialised with a configuration before any fragment calls displayImage, or it throws. The activity is the entry point that hosts the fixture, leaderboard and settings fragments, so I put the init call right after setContentView, ahead of the tab setup. I use ImageLoaderConfiguration.createDefault with the application context so the configuration does not hold a reference to the activity.

A custom Application subclass would be the more usual home for this, but that means a new class and a manifest change. Keeping the call in onCreate is smaller. The catch is that onCreate runs again on recreation, for example on rotation on tablets. I still need to check how this library version handles a second init: it probably logs a warning and ignores the call, but if it throws I have to guard with isInited. The fragments that load icons do not change alongside this. A test should start the activity, recreate it, and confirm that ImageLoader is initialised and nothing crashes.